The change-password response handler and its sibling response listeners implement an opaque callback interface, c.b.b.p.b_2, through an unclear method a(Object) that casts its argument to String. They should plug directly into Volley's typed string response listener so they are readable, type-checked and consistent.

Right now ChangePasswordResponseHandler implements c.b.b.p.b_2 and overrides a(Object object). The first thing it does is cast the argument to String. It then reads Status and Message from the first element of a JSON array. The interface and method names are unclear, and the cast means the compiler can't check that only strings arrive. I'll have the class implement com.android.volley.Response.Listener<String> and override onResponse(String response). The parameter takes the name response from the former local, so the parsing body stays as it is and only the import, the signature and the cast line change.

Keeping the opaque interface and renaming only the local would leave the cast and the unclear contract in place. The same pattern repeats across the other listeners in app.screens, and I'm converting them the same way. Where a request is built with one of these, it probably needs a look to confirm it expects Response.Listener<String>. A test should check that a valid JSON array response still produces the same Status and Message handling.